The click listeners that act on an item's dialog keep the owning VideoParseBrowserActivity under the name "callback" and then copy it into a local "activity" before use. That name is misleading and the copy adds noise. The activity should be called what it is, with no change in behaviour.

In PlayVideoClickListener the public final field `callback` holds the VideoParseBrowserActivity. Inside onClick it is copied into a local `activity`, which is then used to read `binding.toolbar.getTitle()` for the second extra on the intent. The object is not a callback interface, it is the activity. The pointless alias only exists because the field has the wrong name. DialogActionClickListener has the same pattern in its copy branch: it casts `owner` to a local `callback` and then reassigns it to `activity`. I'll rename the field and constructor parameter to `activity` and drop the local copy, so the existing uses resolve to the field. In the other listener I'll name the cast result `activity` directly. This is a rename rather than a refactor to a shared base class, because the listeners hold different fields.

Because the field is public, code that reads `.callback` on PlayVideoClickListener still needs a look and has to move to the new name. The intent extras, the false third extra and the dismiss-before-copy order all stay the same. A test should check that the intent still carries the item URL and the toolbar title.